The spectrogram plugin's helper classes are top-level classes, but their names still carry a "Spectrogram$" prefix, for example Spectrogram$CcmAccess, Spectrogram$SmiAccess, Spectrogram$DisplayWindow and Spectrogram$ColsAliveMonitor. The dollar sign makes them look like nested classes, which confuses readers and tooling. It also forces every reference in the code and in the tests to spell out the awkward name. The helpers should have plain names such as CcmAccess and SmiAccess, and everything that uses them should refer to them by those names. Behaviour must not change at all.

Today the helper types live in their own source files under names like Spectrogram$SmiAccess and Spectrogram$CcmAccess, each declared as a public top-level class. Spectrogram holds fields typed with these names (sourceImage, ccm, smi, aliveMonitor, sounds) and builds instances of them in its setup code: the CCM or SMI reader depending on source, one Sound per mic, a LutCreator for the colour model, the ColsAliveMonitor, the CustomImagePlus, and one of three window kinds. The tests in ArrayAccessTest and SpectrogramTest construct, cast and instanceof-check the same names.

The problem is only the naming. A dollar sign is legal in a Java identifier, but it is the convention the compiler uses for nested classes. So a class literally named Spectrogram$CcmAccess reads as an inner class when it is not. It may also clash with the binary name of a real nested class, which makes stack traces and class-file listings ambiguous. One option the code suggests is to fold these classes back into Spectrogram as static nested classes, so the dollar becomes real. I'd rather not. The classes already stand alone, and each takes its Spectrogram owner explicitly in its constructor. Nesting them would grow Spectrogram a lot and gain nothing. Renaming them to plain top-level names keeps the structure as it is and just makes the names honest.

So I rename each class and its constructor: CcmAccess, SmiAccess, Sound, LutCreator, ColsAliveMonitor, CustomImagePlus, SSCustomStackWindow, SSCustomWindow, SpectrogramWindow and DisplayWindow. Each file gets moved to match its new name. Then I update every reference. In Spectrogram that means the field declarations, the array type of sounds, and every constructor call. In the tests it means constructions, casts, typed locals, the instanceof check, and the anonymous subclasses of SpectrogramWindow and DisplayWindow. Field names and constructor arguments stay exactly as they are, so package-private access such as ccm.connected, nPacketsPerRing and writePosition still works from the tests. I still need to search the rest of the project for any leftover "Spectrogram$" string. Build scripts, reflection by class name, plugin configuration and serialised references could all hold one.

There are a few edge cases. First, the new short names must not collide with anything already imported where they are used. SpectrogramTest and ArrayAccessTest use ImageJ types like ImageWindow and ImageCanvas, so I should check that no imported class is also called DisplayWindow or Sound. Second, stale class files with the old names may linger in build output. A clean build avoids tests accidentally resolving against those.

For tests, the existing ones already pin the behaviour once they use the new names. CCM and SMI readers still connect, fill their rings and stop on bad packets or close(). The stack, single-mic and live windows are still chosen as before. The subtitles "ACAM 123070" and "20.0 fps" stay unchanged. ColsAliveMonitor still reports 0.75 after the mixed sequence. If they all compile and pass after the rename, that shows the change is purely a matter of names.